The hashtag paging source builds a fresh ApiService from the global Retrofit instance on every page load, which bypasses the app's shared service access. It should fetch ApiService the same way the other paged sources now do, so service lookup stays consistent and replaceable in one place.

Right now HashtagDataSource calls MainApplication.retrofit.create(ApiService.class) in both loadInitial and loadAfter. That creates a new service proxy on each page request and ties this class directly to the Retrofit field. The comment, notification, user, clip and message data sources are moving to MainApplication.container.get(ApiService.class), so the hashtag source should make the same move. Some other classes are switching to MainApplication.apiClient.create instead. For the paged data sources other than UserPageDataSource, though, the container path is the one in use, and I'll follow that to stay uniform.

Both call sites need the same swap. The getHashtags(hashtag, page) arguments, the page keys (1 for the initial load, params.key after that), the LOADING state post and the callbacks all stay as they are. I still need to check that the container actually registers ApiService; otherwise get would likely fail at runtime. A test should confirm that both loads resolve the service through the container and request the right page.